On the product detail screen, tapping the home button in the bottom bar does nothing. Users who reach a product page through a share link or a deep navigation chain have no quick way back to the main tabbed screen, and have to press back repeatedly. Tapping home should take them back to the main tab screen and reuse the existing instance rather than piling up another copy. The behaviour should be covered by the shop info activity tests.

In ShopBaseActivity, `gohome()` has an empty body. The home button is probably wired to it through a ButterKnife `@OnClick` on `R.id.home_layout`, so the tap reaches the method and then does nothing. The neighbouring actions, such as `shegnjiyunyingshang()` and the share button, already start activities. Home is simply the one that was never filled in.

I'll have `gohome()` start `MainTabAcitivity` with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. That flag matters when the main tab activity is already in the back stack, which is the usual case. It finishes everything above it, including this product page, so the user lands on the existing main screen and no duplicate builds up. Calling `finish()` instead would only reach main when it sits directly beneath this page, and that fails when the page opened from a nested path. The class name is spelled `MainTabAcitivity`, so I have to match that spelling in the import.

In ShopInfoActivitiesTest I'll add an assertion next to the existing share and equity click checks. It clicks `R.id.home_layout` through the `click` helper and asserts the started intent's component is `MainTabAcitivity`. It would also be worth asserting that the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. While I'm in these test files I'll import `java.util.List` and drop the fully qualified `java.util.List` casts, here and in ShareActivitiesTest, for consistency. There is also an unused `RecyclerView` import in another file in the shopinfo package that I'll remove.